PushAuthControllerImpl cannot be built against the current push-auth and fingerprint modules. Its constructor still asks for a notification helper and a fingerprint collaborator of types the rest of the code no longer uses, while the notifier and handler code nearby has moved to readable, current interfaces. The controller should take the same collaborators as its neighbours, so the module compiles and can be wired up consistently.

Today the controller holds a PushNotificationHelper and a FingerprintAuthenticator as final fields and takes them in its constructor alongside Context, AccountDatabase, Persistence, TransactionHandler and AdditionalInfoRepository. The notification contract the project now uses is the PushNotifier2 interface. It exposes getNotificationId, buildNotification returning a NotificationCompat.Builder, postNotification and createChannel, and PushNotifierImpl implements it. On the fingerprint side, the type to depend on is probably FingerprintAuthenticationListener, which sits in the same package as FingerprintListener. I am not adding an adapter that wraps the new types in the old ones, because the controller should depend on the interface directly. So I swap the field types, the constructor parameter types and the fingerprint import, and leave the field names and the assignment order alone. That keeps the body code that calls notificationHelper and fingerprintAuthenticator as it is, as long as the methods it calls exist on the new types.

That last point still needs a look. Any call on the fingerprint object must exist on FingerprintAuthenticationListener, and the notification calls must match the four PushNotifier2 methods. Every place that constructs PushAuthControllerImpl, probably a factory or DI module, has to pass a PushNotifier2 such as PushNotifierImpl and the listener type. A test should build the controller with mock PushNotifier2 and listener instances and check that building and posting a notification goes through the notifier on CHANNEL_ID.